The friends widget code is hard to read and easy to get wrong. Several friend accessors have names that do not match what they return. The picture URL comes back from something called a status message, and the secondary status text from something called an email. The preferences and logging helpers it calls are also being unified across the app, so the widget must follow the new shared names or it stops building. I want the widget to read in the same vocabulary as the rest of the app. Counting, row layout, caching, click extras and error handling must all behave exactly as they do now.

Today the widget factory reads its settings through StatusPrefs and writes diagnostics through AppUtils.log. It fills each friend row from Friend accessors whose names describe the wrong thing. getName fills text1 and is also put into the click intent under XBOX_LIVE_NAME_EXTRA. getCode is shown in brackets as the real name. getFavoriteValue drives the star, getDisplayName fills text2, and getXboxOneFlag controls the online marker. getStatusMessage is both the gamerpic download URL and the bitmap cache key. getLastUpdated becomes the time label, and getTag and getEmail make up the status line. Anyone reading the row code has to keep a private translation table in their head, and that is how mistakes creep in.

The immediate reason to act is that the surrounding code is moving to one naming scheme. The list activity and the refresh service switch from StatusPrefs to SharedPrefs, and the refresh service from AppUtils.log to AppUtils.appendLog. The list activity also moves from getString/putString to the overloaded get/put. If this factory keeps the old helper names, it probably no longer compiles once those helpers are renamed. The Friend accessor renames belong to the same sweep: getGamertag, getRealName, getNotification, getGamerscore, getOnline, getGamerpicUrl, getStatusTimestamp, getStatus and getSecondaryInfo.

I am doing a straight rename rather than keeping the old names as thin wrappers next to the new ones. Wrappers would leave two vocabularies alive, and the confusion would continue in every new caller. The call sites here are few and mechanical. Every replacement has to be one-for-one, though. I still need to confirm in Friend that each new getter returns the same field as the one it replaces. That matters most for getGamerscore, which fills text2 under a comment that still says "display name". It also matters for getNotification, which feeds the favourite star.

Behaviour must not drift, so I keep every condition as it is. The error row still appears only when the stored return code is neither 0 nor 1 and the hide preference is false. The friend index is still shifted by one for each extra row above it. The "Y" comparisons for favourite and online stay case-insensitive. The defaults passed to the preference reads stay the same: true for real names and popular games, 0 for the widget style, "" for the error text. That only works if SharedPrefs offers int, boolean and String overloads of get with those defaults, which I should check. The gamerpic URL must stay the cache key, so previously cached pictures are still found. The "ONLINE" key is untouched. AppUtils.dpToPx is already what this file uses, so the icon scaling does not change.

Beyond this file, every other user of the old helper and accessor names needs the same treatment. That includes the detail activity's move to dpToPx, getScreenWidthDp and the renamed game getters, and the import change in the refresh service for ProgressInfo.ProgressType. Any remaining reference to StatusPrefs or AppUtils.log elsewhere will surface at build time, and I should search for them rather than rely on that.

A test should pin down that getCount gives the same totals across the preference combinations. That means return codes 0, 1 and another value, the hide flag on and off, and popular games on with an empty or non-empty list. For a friend row, a test should check that text1, the bracketed real name, text2, the star and online visibility, and the status line with and without secondary info all carry the expected Friend values. The fill-in intent should still carry the gamertag and the from-widget flag.